The cell meeting reports screen pages its list with a scroll listener borrowed from the event calendar's package. That couples the cell reports screen to calendar code. The screen should use the shared paged scroll listener from the UI library, so that list paging keeps working and the first-page empty-state logic stays the same.

Right now ReportCellMeetingActivity imports the calendar's EndlessScrollListener under the alias PagedScrollListener. The cell list's own EndlessScrollListener subclass extends that same calendar class under another alias and overrides onLoadMore. The shared replacement is app.ui2.PagedScrollListener. It exposes the page through getCurrentPage() instead of a currentPage property, and its hook is loadPage(page, totalItemCount). So I swap both imports to the shared class, rename the override in the subclass, and change the first-page check in the selectedMeetingsLiveData observer to call getCurrentPage() == 0.

That first-page check matters. Empty state and the layout animation must still be decided only on page zero, so a later empty page never hides items already on screen. The subclass still casts the layout manager to LinearLayoutManager and still loads only when selectedPageMeta reports hasNext(). A Robolectric screen test should launch the activity against a stub backend that has two meetings. It should assert that two cards appear, newest first, with days "01" then "24".